The calibration order screens hard-code their prices and order-type codes. The select screen shows 175.0 and 350.0 directly, and it stores the order type as a bare 0 or 1. The summary and shipment screens repeat the same prices and codes on their own. This means a price change has to be made in several places, and the places can drift out of step. Prices and type codes should each come from one shared definition.

Right now CalibrationOrderSelectActivity passes the literals 175.0 and 350.0 to getCostValueInString for the two weight-class labels. It writes 0 or 1 into setCalibrationOrderType depending on which radio button is checked. The comment next to this explains what the numbers mean, but nothing enforces it. CalibrationOrderSummaryActivity compares getCalibrationOrderType() against 0 and adds 175 or 350 to costSum. If one screen's price is edited and the other's is not, the user is shown one price when choosing and a different one on the summary.

I want the prices in GarderixDefinition in the module package, next to the shipment and packaging costs that the pickup, self-shipment and summary screens also use. The type codes belong on CalibrationOrder itself as CALIBRATION_ORDER_10KG and CALIBRATION_ORDER_10_15KG, because they describe that data object's field. I could have used a per-activity constant or a resource value instead. But the summary needs the same number for its arithmetic, so one Java constant that both screens read is simpler. The constants must keep the current values exactly, 0 and 1 for the type and 175/350 for the prices. Otherwise orders already stored, and any other code comparing against them, change meaning.

In this file the work is the GarderixDefinition import and replacing the literals. The summary and shipment activities get the same treatment. A test should check that the selected radio button yields the matching type constant, and that the summary total equals the sum of the cost constants for each combination.